The game reads its text resources (tile map, sprite frame lists, texts, scenes) with three separate hand-written readers that behave differently. The map reader keeps blank lines, does not allow '#' comments and treats each byte as a character instead of decoding UTF-8. All resource files should be read the same way, so data files follow one set of rules.

Palette's constructor reads /data/map.txt byte by byte into a StringBuffer. It drops '\r', trims the whole text and counts every '\n' as a row break, so an empty line in the middle becomes a zero-length row. Screen has its own private readLines, which decodes UTF-8, trims each line and skips empty lines and '#' comments. It also sizes its buffer from stream.available(), which probably does not always report the full resource length. AnimatedSprite has a third splitter and its own frame parser. I want one shared readLines and parseNumbers in TextUtil that read the stream to the end into a ByteArrayOutputStream. Palette, AnimatedSprite and Screen will all call these instead of keeping their own copies.

For Palette, each row then becomes the digits of one returned line, and width still comes from the first row times TILE. The behaviour changes. Lines are trimmed, blank and comment lines no longer create rows, and a load failure reports TextUtil's "cannot read" message instead of "cannot load". A file with no content lines would now fail when it reads rows[0]. A test should load a map with CRLF endings, a '#' comment and a trailing blank line, then check the row count, the tile values and the width.